The settings screen's fragment is very hard to read and maintain. It extends a base class with an unclear short name and overrides a method called `U()`. It reaches into fields like `Z`, `Z.g`, `zVar.e`, `b0`, `c0` and `e0`. Theme switching goes through `C_2.k(...)` with bare numbers 1, 2, -1 and 3. Nobody can tell what any of this does without tracing it elsewhere.

I want the same fragment expressed through the standard AndroidX preference and night-mode APIs, with readable names and no change in behaviour. That way the theme and preference handling can be reviewed and changed with confidence.

Today `SettingsFragment` extends `j0.r_2` and does its work in an override named `U()`. Judging by what it does, this is the preference-fragment creation hook. It grabs the manager from `Z` and throws if that is null. It sets a flag `e` on the manager while inflating XML resource 2132017152 through a `j0.v_2` inflater, and closes the parser in a finally block. It attaches the resulting screen and applies any pending editor, then clears the flag. If the screen differs from the current one, it detaches the old screen, stores the new one, and sets `b0`. When `c0` is true and `e0` has no pending message with what 1, it posts one. `onResume` and `onPause` register and unregister the fragment as a shared-preference listener. The change callback maps the "theme" list value to `C_2.k(1)`, `C_2.k(2)`, or `C_2.k(-1 or 3)` depending on SDK level.

None of these names explain themselves, and that is the whole problem. The logic is fine, but every field and call needs outside knowledge to interpret. The behaviour matches `PreferenceFragmentCompat.onCreatePreferences` and `AppCompatDelegate.setDefaultNightMode`. So I'll subclass `PreferenceFragmentCompat` directly and use `PreferenceManager`, `PreferenceInflater`, `PreferenceScreen` and `ListPreference` under their real names. The base-class fields become `preferenceManager`, `havePrefs`, `initDone` and `handler`. The manager's fields become `noCommit`, `editor` and `preferenceScreen`. The methods become `inflate`, `onAttachedToHierarchy`, `onDetached`, `findPreference`, `getSharedPreferences` and `getValue`.

I could just add comments next to the short names. But that leaves readers matching letters to meanings by hand, and the comments would drift. Renaming to the real API names makes the code say what it means and lets the IDE navigate.

I have to map the numbers exactly. 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. -1 is `MODE_NIGHT_FOLLOW_SYSTEM` and 3 is `MODE_NIGHT_AUTO_BATTERY`. The `>= 29` check becomes `>= Build.VERSION_CODES.Q`, which is the same level. The handler message code 1 gets a named constant, `MSG_BIND_PREFERENCES`. Wherever it is defined, it must still equal 1 and must be the value the base handler switches on. Otherwise the bind would silently never happen. The rootKey parameter on the new signature goes unused, just as the old override took no arguments. The null check on the manager and its "after super.onCreate" message stay. So do the order of flag set, inflate, apply and clear, and the finally-closed parser.

This only compiles if the base class and the preference classes the project uses expose those members under these names. It also depends on direct field access such as `preferenceManager`, `havePrefs`, `initDone`, `handler` and `noCommit` being visible from this subclass. That probably means the other classes get renamed in step, and I need to check each one. The `g.C_2` import goes away in favour of `AppCompatDelegate`. `Bundle`, `PreferenceFragmentCompat`, `PreferenceInflater` and `PreferenceManager` imports come in. The base class must now call `onCreatePreferences` where it used to call `U()`.

A test should pin down that picking "light" sets `MODE_NIGHT_NO` and "dark" sets `MODE_NIGHT_YES`. Any other value should give follow-system on API 29 and above, and auto-battery below. A key other than "theme", or a null value, should change nothing. Another test should check that installing a new screen posts the bind message only once when several installs happen before it runs. I'd also check that the fragment registers its listener on resume and unregisters it on pause.